In SocietyRecommendationActivity, the blocks that route a recommendation result to its target contain explicit casts that are not needed. This happens for InsertSocietyCardPopup and HotSocietyView right after an `is` check. The compiler flags these casts as redundant warnings. I want them cleaned up so the dispatch reads consistently and compiles without those warnings, with no change in behavior.

In two places the activity dispatches a result `item` to `target` through an if/else chain of `is` checks. The InsertSocietyCardPopup branch calls `(target as InsertSocietyCardPopup).handleRecommendResult(item)`. The HotSocietyView branch calls `(target as HotSocietyView).updateData(item, requestId)`. Kotlin already smart-casts `target` inside each branch, so these casts do nothing except add noise and redundant-cast warnings. The SocietyPostBase branch in the same chain already relies on the smart cast with `target.onResult(item, requestId)`. That shows `target` is smart-castable here, probably a local val or parameter. Dropping the casts matches that existing style.

The BaseSearchFragment<*> branches keep their explicit casts. I'm leaving them alone for now because star-projected generics may behave differently, and that deserves a separate look. Both dispatch blocks need the same edit so they stay identical. The only check needed is that the file compiles. The same methods are called with the same arguments, so there is no new behavior to test.